The reel's player box, the one used by the reel screen and the highlight preview, has no test coverage for its overlay bars. Two behaviours need to be locked down. Tapping the "横屏全屏" control in the bars must call the fullscreen callback. A tap anywhere on the video itself must hide the bars. A regression in either would leave users stuck without a way into landscape fullscreen, or with controls covering the video that they cannot dismiss. Add a UI-level test to the existing reel fullscreen tests that exercises the real composable.

The existing tests in ReelFullscreenTest cover the fullscreen flow at the step level, checking a list of steps. None of them put ReelUi.reelPlayer on screen. That composable takes a PlayerViewModel, a video file, a visibility flag, two float positions, a position callback, the fullscreen callback, a modifier and the composer. The bars it draws carry the "横屏全屏" label. So the behaviour I care about lives in Compose semantics, and I want a test that reads those semantics rather than poking at view-model state.

I build a ComponentActivity with Robolectric and host a ComposeView in it. I set its content to a ComposableLambda that calls reelPlayer with the bars visible (true), zero positions, a no-op position callback, and a counter-backed onFullscreen. The file under the activity's files dir need not exist. The test is about the overlay, not playback, though I should probably confirm that reelPlayer tolerates a missing file. Because the composable is called from Java, the modifier and composer arguments are passed in their raw, unclearly named forms, q2.n_2.a and e2.s_2, along with a changed value of 0.

To walk the tree I keep the ComposeView in a field. I add viewNodes, which idles the main looper and gathers nodes through the existing collect helper, and viewLabels on top of it. I also add clickIn. It finds the node showing a given label, then climbs parents until it reaches one with an OnClick action and invokes it. The icon's label may sit on a child of the actual clickable, so climbing is needed.

The tap layer has no label. I pick the first clickable node with an empty label and no children, which should be the full-size surface rather than a labelled button. That heuristic is the fragile edge, and I note it in a comment. Hiding may be animated, so after the tap I advance the looper by a second before asserting "横屏全屏" is gone. The test pins down three things: the label shows while the bars are visible, clicking it increments the counter exactly once, and after the tap the label is no longer in the tree.